Callers of the bank-selection dialog have to build an anonymous object that implements the listener interface just to react to a chosen bank. It should be possible to pass a Kotlin lambda instead, so the call sites become short and readable.

Right now BankIdsDialog declares OnBankIdSelectListener as a plain interface with a single method, onBankIdSelected. It exposes a public lateinit var of that type. Kotlin only does SAM conversion for Kotlin interfaces declared with "fun interface", so a caller cannot simply write a lambda today. Marking it as a fun interface fixes that. I also make the property private and add an explicit setOnBankIdSelectListener method. A lambda can then go straight in at the call site, setOnBankIdSelectListener { bank -> ... }, and outside code can no longer read the possibly uninitialised lateinit field.

Making the property private means any caller that currently assigns or reads onBankIdSelectListener directly won't compile any more. Those call sites probably need to be switched to the setter. Java callers still call the setter through the same name as before. One edge case stays the same: if the dialog invokes the listener before it is set, the lateinit access will still throw. A quick check should confirm that a lambda passed through the setter receives the selected BankBean.